Much of the client's surface is dead weight. World, Game, Unit, Client, GameState, ResourceLoader and ImageDecoder carry alias getters that only return the singleton, and thin wrappers that pass straight through to one Dispatcher send call or one helper. Nothing appears to use them. Dispatcher also seems to have several send methods that do the same job under different names. This makes it hard to tell which paths really talk to the server. The unused entry points should go, each remaining caller should use one send method per message, and the game must behave exactly as it does now.

In World, current(), getSession() and getEvents() all return getInstance(). spawnAt, setPhase, refresh, closeDialog, selectTarget, setMode and onSubmit each forward to a single Dispatcher or MainCanvas call, and refreshSprites only calls Sign.relinkAll(). Game, Unit, ImageDecoder and the other classes have the same kind of pass-throughs: showMessage and showStatus both call MainCanvas.showInfo, and ImageDecoder.decode(String) and toItemKey just call normalize. I still need a project-wide search, including string-based lookups, to confirm that nothing calls these before I delete them. Keeping them as deprecated forwards is possible, but that leaves the same clutter in place, so I will remove them.

The Dispatcher side needs more care. World.enterLevel calls sendLevel(level, stage, value), while sendCommand uses sendColor with the same three ints. TileMap calls a one-argument sendLevel, and Client calls login. My reading is that these overlap with sendColor, sendRank and sendLogin. If so, the callers move to those methods and the duplicates in Dispatcher can go. But this only holds if each pair writes the same message type and the same bytes, so I have to compare the bodies in Dispatcher before switching any caller. enterLevel must still set items to null before sending, so that the old level's items are dropped until the answer arrives. Any Dispatcher methods left with no callers once the wrappers are gone can be removed as well.

For tests, the build compiling with no remaining references to the removed methods is the first check. Beyond that, a test should record what is sent for enterLevel, for a TileMap level change and for Client.sendCommand, and pin down that the message type and payload match what was sent before. A test should also confirm that enterLevel still clears the item list.